When a message's acknowledgement arrives at about the same moment its sender starts waiting for it, the listener can lose track of it. The ack is then neither matched to the pending message nor kept for later, so the message is treated as unacknowledged and is probably resent or reported as failed. Acks must be matched reliably however the two calls interleave.

The listener keeps two concurrent maps. `pendings` holds messages waiting for an ack. `earlyAcks` holds ids whose ack came before `waitForAck` ran, since the send call returns before `beforeSendMessage`. Each map is safe on its own, but the check-then-act across both is not. `waitForAck` looks in `earlyAcks` and, finding nothing, goes on to register the pending entry. `acknowledge` removes from `pendings` and, finding nothing, records an early ack. If the ack thread runs between the sender's lookup and its registration, both sides miss. The pending entry then waits forever, or until the timeout, and a stale early ack is left behind.

I plan to make `waitForAck` and `acknowledge` synchronized on the listener so each compound step runs atomically against the other. Per-map locking can't fix a race that spans both maps. The critical sections are short map operations, so contention should be small. I'll also make both maps final, since they are never reassigned. The `run` loop and `remove` probably touch `pendings` too, and that still needs a look. A test should run the two calls concurrently many times and assert each message ends up acknowledged exactly once, with no leftover entries in either map.